The LPA's eUICC and vUICC transport interface has misleading names: CipherEngine, with getBlockSize, process and isSupported, even though it really opens a logical channel, sends APDUs and closes the channel. Rename it so its name and methods match those operations. The LPA API and its callers should use the clearer names too.

Today ILpa.main takes two CipherEngine parameters, one for the vUICC and one for the eUICC. The JNI callbacks in LpaJniImpl call getBlockSize to open a channel, process to send an APDU, and isSupported to close one. The comments there even say they report the channel's blockSize "as the opened channel value". The implementations, EuiccChannel and ContextProvider, show what these methods actually do: in EuiccChannel, getBlockSize opens a logical channel on the eSIM slot, and isSupported closes it. Anyone reading the interface is misled. So I am renaming the interface to ApduChannel, with openChannel, transmitApdu and closeChannel, and giving parameters names like channel.

This is a pure rename, so behaviour must not change. transmitVuiccApdu still passes apdu.size as the second argument, as it does now. I am leaving that as it is, not fixing it here. The interface file moves. Every implementer, LpaManager.main, LpaJniImpl's fields, and any Java or Kotlin callers still need checking. No new test is needed beyond making sure everything compiles and the JNI callbacks still route to the same operations.